Several binding classes, TableHeaderBinding among them, claim to implement views.AccountsUpdateListener, and a few others implement x6.a_2. Neither name describes what these classes are. They should implement the standard AndroidX ViewBinding interface, so that code expecting a ViewBinding accepts them.

Right now TableHeaderBinding declares views.AccountsUpdateListener as its interface, and its getRoot carries an @Override pointing at that interface. The method only ever returns rootLayout, because the switch on layoutType has a single default branch. Its signature, public View getRoot(), matches androidx.viewbinding.ViewBinding exactly. So the interface it really fulfils is the AndroidX one, and the AccountsUpdateListener name is probably just a misleading alias for it. I am replacing the import and the implements clause with androidx.viewbinding.ViewBinding and updating the @Override comment to match. getRoot's body stays the same.

The same swap is needed across the sibling bindings: ListScreenBinding, ReadinessScreenBinding, TableCellBinding, WorkoutEditorBinding, WorkoutDetailBinding and AthleteCardBinding. Those that implement x6.a_2 also change: PainConsentBinding, ProgressBinding and TeamInfoBinding. MultiLayoutBinding2 takes a constructor parameter typed AccountsUpdateListener, which becomes ViewBinding. Any remaining uses of the old interface still need a look before it can go. A compile check, or a test that assigns each binding to a ViewBinding and checks that getRoot returns the expected root, would pin this down.